The video list request and its callback base don't line up with the current HTTP layer. The `@SignedApi` annotation is filled in with `packageName`/`profile`, while sibling requests use `packageName`/`name`. `VideoListCallback` still implements the callback nested in `HttpTask`. Every signed request should declare its service and method the same way and use the current callback interface, so the code builds and signs consistently.

Right now `VideoListRequest` is annotated `@SignedApi(packageName = "com.yixia.hetun", profile = "default")`. Its nested `VideoListCallback` stores the tag page filter and refresh flag and implements `HttpTask.ApiCallback<ResponseDataBean<VideoBean>>`, which comes from `com.yixia.base.http`. The request classes disagree with each other: some pass `profile`, while `InteractiveListApi` and `MemberVideoListApi` pass `name`. The annotation's attributes are named `service` and `method`, and the callback interface now belongs to `ApiRequest`. I'll give every signed request, including `FollowFriendsRequest`, `DeleteVideoRequest`, `ReportRequest` and the others, `service = "com.yixia.hetun", method = "default"` with the same values as before. I'll point the callback at `ApiRequest.ApiCallback` rather than keeping a second path through `HttpTask`. The filter and refresh fields stay as they are.

This file already imports `com.yixia.hetun.library.api.ApiRequest`, which the class extends. I still need to confirm that the base `ApiRequest` import I bring in resolves cleanly next to it and that `ApiCallback` is nested where I expect.

In the two list APIs, the Gson calls with unclear single-letter names become `TypeToken`, `getType` and `fromJson`.

A test should build a `VideoListRequest` and check two things:
- the annotation reports the `com.yixia.hetun` service and `default` method;
- a `VideoListCallback` subclass receives results with its filter and refresh flag intact.